When the second step of the EXB login fails and the user-token request returns nothing, the connection task crashes with a null pointer exception instead of treating the login as failed. The app should take the normal failure path so users see a failed connection rather than a crash. This happens at both places in the task where the token is fetched.

In both branches of PEConnectionTask, after the first call reports status "SUCCESS", I pass the authToken to EXBUsersAPI.userToken and overwrite jsonResponse with its result. I then call getString("status") on that result right away. If userToken returns null (probably on a network or parse failure; that method still needs a look), this throws a NullPointerException inside the background task and the app crashes. The earlier response appears to be null-checked just before the else branch, but this second response is not.

The smallest fix is to add jsonResponse != null as a short-circuit check before the status comparison in both places. A null result then falls through to the same non-success handling as a non-"SUCCESS" status, and I still need to confirm what that path returns. I'm not changing userToken itself, because its other callers may rely on its current behaviour. A test should stub userToken to return null and check that each branch ends with the failure result and no exception, and that a "SUCCESS" response still sets the user's token.